Passenger rows in the check-in result list sometimes show a seat number that belongs to another passenger. This happens when a row without a seat reuses a view that last showed one. Rows without a seat should show no seat text. The adapter's shared inflater should also stop being tied to whichever activity built the latest adapter.

Right now the inflater in CheckinResultPassengerInfoAdapter is a static field. Every new adapter overwrites it with its own activity's inflater, so all live instances use whatever activity came last. That ties every adapter to one activity's context, and that activity can outlive its own screen. Making the field per-instance means each adapter inflates with the activity it was built from. Nothing else has to change, since the constructor already assigns it.

The second problem is in view recycling. When a passenger has no seat, the else branch only sets passSeatTitle to INVISIBLE. passSeat keeps the text from the earlier row that reused the holder, so a stale seat number can show. I'll clear passSeat with an empty string there. I keep INVISIBLE on the title so row height stays the same. A test should bind a seated passenger, rebind the same convertView to a passenger without a seat, and check that passSeat is empty.